Layout calls in this view and in several cell classes pass bare -1 and -2 as width and height to LayoutHelper.createFrame. A reader has to remember which sizing each number means. The calls should state their sizing intent by name, so the layout code reads clearly and is easier to review. On-screen layout must not change at all.

In ChatAttachLayout, hintView is added with a width of -2 and a fixed height of 32. menuHintView is added with -2 for both dimensions. In LayoutHelper.createFrame, -2 stands for wrap-content and -1 for match-parent. I'll swap the literal for LayoutHelper.WRAP_CONTENT wherever it appears as a size. Fixed dp values like 32, and the gravity and margin arguments, stay as they are. This only works as a no-op if the constants carry exactly those values, and I'll confirm that in LayoutHelper before editing. I'll also leave the call form alone and not build LayoutParams directly, because the helper already handles dp conversion.

The same cleanup runs through the other cells: InputCell, SectionCell, SectionTextCell, TextSwitchCell, SwitchTextCell and more. There I map -1 to MATCH_PARENT and -2 to WRAP_CONTENT. One edge case is SectionTextCell, which passes -2.0f as the height. That probably hits a float overload, so I'll check the constant's type before touching it. The only tests worth having are screenshot or layout comparisons showing the hints and cells measure exactly as before.